The plant detail screen renders its HTML badly. The page margin set on the body is ignored, so the text sits flush against the edges. The keyword pass runs several times over a plant's single text. Plant pages, and product pages too, should show a 10px margin, with each keyword handled once.

In DatosFito, the keyword loop runs its outer counter from 0 to below 6, and on every round it walks all of PalabrasClave. A plant has only one text, so those extra rounds probably process text that has already been wrapped. That is wasted work at best, and at worst it stacks markup on the keywords. I am keeping the loop but bounding it to a single pass (r<1), with a comment saying why. That is the smallest change and leaves the inner logic alone. Removing the loop entirely would mean re-checking whether anything inside depends on r, which still needs a look.

The margin bug is plain invalid CSS. The body style uses "margin=10px", and a browser drops that declaration. It should read "margin:10px". DatosProducto builds its body style with the same mistake, so I fix it there as well, and other screens that build a body style this way are worth a look. A test should confirm two things: the rendered body has a 10px margin, and each keyword in a plant text is wrapped exactly once.